The live stream screen talks to the video player, the HLS source setup, the chat list's layout manager and the SDK version check through short names such as `r_2`, `p(true)`, `R(...)`, `u0_2.a` and `G1(...)`. Nobody can tell what these do, and they don't match the published ExoPlayer and RecyclerView APIs. The screen should use the libraries' real public names and take `ImageLoader` from the app's own util package, like the other player screens. It must behave exactly as it does now: the same stream setup, autoplay, pause and resume, player release, and chat auto-scroll.

Right now the activity holds its player as an `r_2`. It builds a `q_2` through a builder, chaining `e(-1L)`, `c(uc.d_2.a)`, `f(true)` and `a()`, then wraps that in an `s_2` together with a user agent from `u0_2.o0(this, "LiveApp")`. It passes the result to `HlsMediaSource.Factory` and calls `.a(u1_2.c(uri))`. Listeners are attached with `player.R(new e3_2.d_2(){...})` and override `c0` and `w1`. Play state is toggled with `p(...)`, the source goes in with `a(...)`, and `onPause` also calls `T()`. The release paths in `onDestroy`, `onBackPressed` and `onStop` each check `u0_2.a > 23`. The chat list sets its orientation with `L2` and scrolls with `G1`. None of these names say what they do, so the file is hard to read and hard to maintain.

The fix is to use the real library names throughout. The player type becomes `ExoPlayer` and `u0_2.a` becomes `Util.SDK_INT`. Going by its arguments, the builder chain is a `DefaultBandwidthMeter.Builder`: `setInitialBitrateEstimate(-1L)`, `setClock(Clock.DEFAULT)`, `setResetOnNetworkTypeChange(true)`, then `build()`. The `s_2` is a `DefaultDataSourceFactory` that takes `Util.getUserAgent`. The media source is created with `createMediaSource(MediaItem.fromUri(...))`. The listener becomes `Player.Listener`, with `onTimelineChanged` and `onPlayerStateChanged`. Inside it, the manifest cast goes to `HlsManifest`, and the variant walk reads `multivariantPlaylist.variants` and `variant.format.height`. `p` becomes `setPlayWhenReady`, `a` becomes `prepare`, `T` becomes `pause`, `q` becomes `getCurrentManifest`, `L2` becomes `setOrientation`, and `G1` becomes `scrollToPosition`.

I'm deliberately mapping one name to one name rather than modernising. I could switch to `setMediaSource` plus `prepare()`, use `onPlaybackStateChanged` instead of the older two-argument callback, or replace the `case 2` literals with `Player.STATE_*` constants. Each of those is tempting, but each risks a subtle change in behaviour, and this task is about names only. For the same reason I keep the local called `mediaSourceFactory` even though it is really a bandwidth meter. I also keep the variant loop that computes `height` and then discards it. I also keep `setPlayWhenReady(false)` followed by `pause()` in `onPause`. Call order and arguments stay exactly as they are.

The points to watch are where the name mapping affects behaviour. All three release sites keep the strict `> 23` comparison. The manifest null check and the cast stay inside the timeline callback. The resume path still calls `setPlayWhenReady(true)` only when `paused` was set and `player` is not null. The status check still resumes playback only when `status == 1` and a player exists. The chat scroll still guards on a non-null layout manager and a non-empty list before it scrolls to `size() - 1`.

Several other files need the same renames so the project compiles as a whole. The preview video screen, the thumbnail video loader and the video ad fragment all still use the short player, Glide and track-related names, and the preview screen's and ad fragment's `ImageLoader` import moves to `app.util` too. I probably also need to check what `VideoPlayerFactory` returns, since this activity now stores the result as an `ExoPlayer`. The `Player.Listener` overrides must match the signatures of the library version in use, or `@Override` will fail to compile.

Compiling is the first check. At runtime, a test should pin down four things. Opening a live stream autoplays the HLS URL from `LiveLinks.hlsUrl`. Pausing and resuming the activity stops and restarts playback. On devices above SDK 23 the player is released in `onStop`, `onDestroy` and on back press. A new chat message inserts and scrolls the list to the last item.